The code that builds "today at midnight" for done-state lookups passes bare numbers (11, 12, 13, 14) to the calendar helper. That hides which fields are zeroed, so it is hard to review or maintain. The call should say its intent plainly, with no change in behaviour.

In TaskRepository, when no date is passed, the current day is built with CalendarUtils2.calendarOf(11, 0, 12, 0) and then CalendarUtils2.setDate(..., 13, 0, 14, 0). The comment says hour, minute, second and millisecond are all zeroed, because done states are stored under that key. The numbers 11 through 14 match java.util.Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code is right. It just reads as magic numbers, and a typo such as 10 (HOUR) instead of 11 would be easy to miss.

I'll use the named Calendar constants and import java.util.Calendar. The values stay the same, so the call sites behave as before. GeofenceTransitionsWorker builds the same expression, so it gets the same treatment, and other copies probably exist that need a look. A simple test: with a null date, the lookup key should equal today with all four fields at zero.